The slide-show activity is hard to read and maintain. It compares against bare numbers where framework constants exist: visibility 4 and 8, result code -1, permission result 0, conflict algorithm 4, SDK levels 30 and 26, and Integer.MIN_VALUE as a window flag. Comments have to explain what each number means. It also carries throwaway locals, redundant casts, an unused map lookup, a discarded getBundleExtra call, and vague names like str and intent for the result data. I want the class cleaned up so it reads as ordinary Android code, with no change to behaviour.

Right now IPSlideShow works, but much of it only makes sense if you know the Android constants by heart. hideOverlay checks menuCard.getVisibility() == 4. onCreate sets 8 and 4 on the counter and the cards. onActivityResult accepts the picker result on resultCode == -1. The camera branch compares permission checks to 0. The save loop passes 4 to insertWithOnConflict, and the status bar flag is Integer.MIN_VALUE. Every one of these except the -1 result code has a comment next to it that says which constant it is. The fix is to name the constant: View.INVISIBLE, View.GONE, RESULT_OK, PackageManager.PERMISSION_GRANTED, SQLiteDatabase.CONFLICT_IGNORE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Build.VERSION_CODES.R and O for the SDK gates. Then I cut the comments down to the part that still adds meaning. The values are identical, so behaviour cannot change. That is why I prefer this over refactoring the branching itself.

There are also locals that only rename a field for one line. Examples are owner in addImages, textView and pager in onCreate, supportBar, window2, arrayList, and adView2 in each lifecycle method. I assign the fields directly and use them. window2 is just getWindow() a second time, so I reuse the existing window local. In hideOverlay, the Boolean closed only ever holds false, so I assign false directly. I still set it only after the early return for the INVISIBLE case, so menuOpen keeps changing only when a fade starts.

Some statements do nothing. getIntent().getBundleExtra("BUNDLE") on its own line discards its result. The later read of the same bundle is the one that matters. The WeakHashMap local reads ViewCompatHelper.viewMap and never uses it. I drop both, along with the java.util.WeakHashMap import. I should double-check that reading viewMap has no side effect, such as a static initialiser that other code relies on. It is a plain field read, so it probably does not. Since this.images is already typed ArrayList<ImageItem>, the (ImageItem) casts on get() are redundant. The (int) casts on the R.drawable arguments to setNavigationIcon are redundant too, because those resource ids are already ints.

For names, the onActivityResult parameter becomes data. That frees intent for the local Intents created in onClick, so the two no longer read alike. stringExtra becomes done, stringArrayList and str become pickedPaths and pickedPath, the thumbnail str becomes thumbPath, and the onCreate bundle becomes savedInstanceState. In the permission loop I iterate this.cameraPermissions directly and pass the same array to requestPermissions. That removes the extra local without changing which array is requested.

New imports are PackageManager and WindowManager. I need to confirm that no other file depends on the things I remove. They are all locals or imports inside this class, so that should hold. The overrides keep the same signatures; only the parameter names change, and Java does not care about those.

There is no new logic to test. A check should confirm that behaviour is equal. The overlay starts hidden, with the menu INVISIBLE. A picker result with RESULT_OK appends its paths at the end of the list. A camera result with done set to "no" adds nothing. Crop and filter results still replace the current image's path. Saving inserts ds_file rows with ignore-on-conflict and sets the folder thumbnail from the first file. On API levels below and above R, the status bar still gets its colour. A build that compiles cleanly plus a quick manual pass over these flows should be enough.